The two request buttons on the FeliCa requesting panel (felica_send_r1 and felica_send_r2) reach their handler through a generic click listener chosen by a numeric code. That hides which method runs and is easy to break. Wire them straight to the activity's mode-switching behaviour instead, so the intent is readable.

In FeliCaTouch, when the requesting panel is shown, felica_send_r1 and felica_send_r2 both get new DelegateClickListener(this, 28). The handler is picked by the magic number 28 inside DelegateClickListener, so nothing at this spot says what a tap does. The other files in this effort swap their DelegateClickListener uses for lambdas, most of which name the target directly. Here the target is the activity's onSwitchMode, so a method reference this::onSwitchMode fits. That only works if onSwitchMode takes a single View, which I need to check before writing it.

I am leaving the RouteClickListener uses on felica_prepare_send and the other panels alone. They are a separate mechanism and outside this task. Once both buttons use the method reference, the DelegateClickListener import is unused and should go. I should confirm that code 28 in DelegateClickListener really maps to onSwitchMode. A test should check that tapping either request button triggers the same mode switch as before.